The paging state in the rating list fragment and its image-list sibling uses misleading field names. `totalCount` actually holds a page total, not an item count. `adapter2` and `footerView2` or `footerView3` carry meaningless numeric suffixes. `hasMore` really means "a load is still needed", and `index` on the rate adapter is a page number. These names invite off-by-unit bugs in the paging checks. I want them renamed to say what they hold, with behaviour unchanged and the UI test still passing.

Today `PromoListFragment` keeps `adapter2` (a `RateAdapter`), `totalCount`, `hasMore` and `footerView2`. `ListLoadTask` sets `adapter2.index` to 1 on a refresh, or to the previous value plus one otherwise. It stores `page.totalPage` into `totalCount` and compares `index < totalCount` to decide whether the footer stays visible. `LoadMoreListener.onReachBottom` uses the same comparison to request another page. `hasMore` starts true, is cleared when a load starts, and is set again on a failed refresh without the NO_RATES tag, so `onResume` reloads. That flag describes "needs a load", not "more pages exist", and `totalCount` is compared against a page number. Both names mislead.

I'll rename `adapter2` to `rateAdapter`, `index` to `pageIndex`, `totalCount` to `totalPages`, `hasMore` to `needsLoad`, and the loading-state view to `stateView`. For consistency I'll do the same in `PicListFragment` and `ListLoadTask2`, since they share the `hasMore`/footer pattern. The alternative is to leave the fields alone and explain them in comments. That still leaves callers reading `totalCount` as an item count, and since these are package fields touched from several classes, a rename is cleaner. The comments that mention the old names also need updating, including the example "index 3 with totalPage 3". `ListLoadTask` reaches the adapter through both an `adapter` cast and the `adapter2` field, and each needs the new `pageIndex` name.

No logic changes, so the edge cases stay as they are: the Integer.MAX_VALUE sentinel before the first response, and the rollback of the page index on failure. `ItemDetailTabsTest` reads these fields directly and must move to `rateAdapter` and `totalPages`. It should keep pinning 20 then 29 good ratings, a page total of 2, the footer being VISIBLE then INVISIBLE, and the bad and append tabs each loading 1 entry.